UI code in the favorites screen sends actions to its stores in several different ways. Some callers use the store's onAction, and others push straight into the internal messages subject. The goal is one consistent entry point for every store message, so callers stop depending on store internals and behave the same.

Right now MnPromoTooltipHandler calls presenter.store.onAction with OnMnPromoTooltipClicked. The fragment's destination listener and the OnRefresh effect loop do the same, and ProductStatusHandler uses productStore.onAction. In the compose lambda, stateStore.store.messages.onNext and productStore.store.messages.onNext reach into the underlying message subject. This mix leaks the store's internals. It also makes it hard to tell whether every path goes through the same handling. I'm switching all of these to a single dispatch call on the store. The other choice would be to standardise on onAction. But onAction probably doesn't exist on the wrapper that the compose path uses, and its name suggests it only takes UI actions, not messages like UpdateStatus.

The handler's KDoc describes the mechanism, so it has to be updated to say "dispatches to the store". It should not keep naming onAction. I still need to confirm that dispatch forwards into the same messages stream that onAction and onNext used before, so delivery order and threading stay the same. For tests, a fake store should check that the tooltip click sends exactly one OnMnPromoTooltipClicked. A second test should check that the compose click sends one message to each of the two stores, in order.